The boxing picker's shared config holder, ConfigManager, and the loader, MediaLoader, are being renamed to BoxingManager and BoxingMediaLoader across the library. The grid adapter in the impl module still refers to the old ConfigManager name. It has to move to the new name so the module keeps compiling and reads the same shared config.

MediaGridAdapter reads the shared BoxingConfig once, in its constructor, through ConfigManager.getInstance().getConfig(). It caches the result in mConfig. It derives cameraOffset from isNeedCamera() and multiImageMode from getMode() == BoxingConfig.Mode.MULTI_IMG. Since the holder class is now BoxingManager, the old import and call no longer resolve. The fix is a straight rename of the import and the one call. Nothing else in this adapter touches the holder.

Behaviour has to stay identical. That matters most for the bottom-sheet activity, which calls setNeedCamera(false) on the same shared config before it builds the adapter. So BoxingManager must return the same singleton config the activity writes to. If it returned a copy, the camera cell would come back. AlbumAdapter needs the same rename and also moves from MediaLoader to BoxingMediaLoader. Other callers of the old names probably need a search. A check should confirm that no camera cell appears after setNeedCamera(false), and that the multi-image mode is still read from the config.